The view binding classes in app.binding do not use the standard AndroidX view binding setup. FunFrameListBinding implements a project-local RootBinding interface. It looks up its children through an unclear helper, com.bumptech.glide.c.s, and it inflates its layout from a raw integer instead of a named layout resource. These bindings should behave like ordinary AndroidX view bindings, so they work with code that expects that contract and stay easy to read and maintain.

Right now FunFrameListBinding implements viewbinding.RootBinding. Its inflate method inflates layout 2131427478 unattached and adds it to viewGroup only when z is true, so a true z needs a non-null parent. Its bind method looks up 2131231041 as a FunFrameView and then 2131231425 as a RecyclerView, both through com.bumptech.glide.c.s(id, view). It keeps i set to the id being checked, so the NullPointerException names the first missing child. It casts the root to FrameLayout only after both children are found.

The fix is to move the class onto androidx.viewbinding. It should implement ViewBinding, find children with ViewBindings.findChildViewById(view, id), and inflate R.layout.layout_rv_layout. Note the swapped argument order: the view comes first, then the id. Sibling bindings such as FunFramePanelBinding and ThreeTextBinding get the same treatment, so every binding shares one contract. I could keep the local interface and only rename things, but that would not let callers that expect ViewBinding accept these classes. I keep the child ids as integer literals, which holds the change to the interface, the lookup helper and the layout reference. I also keep the `i` bookkeeping and the late root cast exactly as they are.

Edge cases stay the same. A missing child still throws and names its id, and a wrong root type still fails at the cast. Anything that calls getRoot through RootBinding probably needs a look, and so does the @Override annotation comment. A test should inflate the layout, check that both fields are non-null, and confirm that a view missing the RecyclerView produces the expected message.